On the sale form details screen, a failed load-more request (for example after a network error) skips a page: the next scroll asks for the page after the one that failed, so records go missing from the list. Separately, when the server returns an unsuccessful response with no body, the screen crashes while trying to show the error toast. Both list loaders should retry the failed page and show an error message without crashing.

Both request methods in this activity use an ApiCallback for SaleFormDetailsVO. The page counter is probably advanced before the request goes out, so when onFailure runs, pageNum already points at the page that never arrived. onFailure currently only calls refreshComplete and loadMoreComplete on the recyclerview, so the next load-more requests the following page and the failed one is lost. The fix is to step pageNum back by one in onFailure, but only when it is above 1. A refresh resets to the first page, and going below that would request a page that does not exist. I am doing this in the callback and not moving the increment into onResponse, because where the counter is bumped probably differs between the two call sites, and this keeps the change local to the callbacks.

In the non-success branch, showToast calls response.body().getMessage(). With Retrofit, an error response usually has a null body, so this throws. Falling back to response.message() when the body is null still gives the user a message. Both callbacks need the same two fixes. Tests should check that a failure on page 2 leads to page 2 being requested again, that a failure on page 1 leaves pageNum at 1, and that an unsuccessful response with a null body shows a toast instead of crashing.